The firmware-update control for the relay device has two problems. First, the request, apply, start-transfer and stop-transfer operations always release the shared lock in their cleanup step, even when the current thread does not hold it. That cleanup can fail with an exception of its own and hide the real outcome. Second, the product-category check on a firmware file can get stuck when a record of the expected type does not match. It also leaves the file open if reading fails partway. All of these operations should finish cleanly and never hang on a firmware image.

Each of the four FOTA entry points, requestDFUInfo, applyNewFirmware, startDataTransfer and stopDataTransfer, ends with an unconditional mUnfairLocker.unlock() in its finally block. If the lock is taken inside the try, probably through a timed or interruptible acquire, then a failed or interrupted acquire still reaches the finally. A ReentrantLock-style unlock then throws IllegalMonitorStateException. That exception escapes the method, replaces whatever the catch block logged, and skips the end-of-function log and return. I still need to check how each method acquires the lock, but guarding the release with isHeldByCurrentThread() is correct whatever the acquisition path is. Moving the acquire out of the try is the other option, but it would change how acquisition failures are reported and set into gFotaStatus, so I'm not doing that.

In checkProductCategory, the loop walks type/length/value records starting at offset 256 within the first 4096 header bytes. In the branch that recognises the category record, a match sets returnValue to 0 and breaks. A non-match falls through without advancing pos. The next pass reads the same record again, so the loop never reaches 4096 and never exits. The fix is to advance pos by Tlv_Length in that branch, as the other record types presumably already do. That is worth confirming while I'm in the loop.

The FileInputStream is declared inside the try and closed only on the success path. Any exception from reading or parsing leaks the handle. I'll hoist the declaration above the try and close the stream in a finally, logging any close failure rather than throwing it. The existing close inside the try can stay, because closing a FileInputStream a second time does nothing. Nothing outside this class needs to change.

Tests should cover four things. Each entry point should end without an IllegalMonitorStateException when the lock is not held at cleanup. An image whose first category record does not match but a later one does should return 0. An image with no matching category should return -1 and terminate. A read failure partway through should still leave the stream closed.